The video play screen has three problems. In one orientation branch it re-enters window fullscreen instead of leaving it. The play-error analytics string runs the model straight into "PhoneVersion" with no comma, so reports are hard to parse. The player's user-action listener stays registered after the fragment is destroyed, so it can outlive the screen. Fix all three so the player behaves and reports cleanly.

In the else branch of the fullscreen handling, the code casts `JZVideoPlayerManager.getCurrentJzvd()` to `VideoAlbumPlayVideoView` and calls `startWindowFullScreen(mOldOrientation == 0)`. That pushes the player into fullscreen again when this branch should probably be backing out of it. It also fails outright if there is no current player, or if the current one is not that subclass. Calling `JZVideoPlayer.backPress()` hands the exit to the library's own back handling, which should restore the previous window state. It also drops the cast and the dependency on `mOldOrientation`. I still need to check that `backPress` returns cleanly when nothing is in fullscreen.

The error string builds `errorInfo` as "…PhoneModel:"+MODEL+"PhoneVersion:"… with the comma missing, and the comment above it documents that gap. I add the comma and reword the comment to say the fields are comma-separated.

In `onDestroy`, the code nulls the fragment's `mJZUserAction` field, but the listener is probably still held by a static setter on `VideoAlbumPlayVideoView`. That reference outlives the fragment. Calling `VideoAlbumPlayVideoView.setJzUserAction(null)` after `completeAll()` releases it. A test should check three things: the listener is null after destroy, the error report contains ",PhoneVersion:", and the fullscreen exit path leaves the player out of fullscreen.